The composable lambdas that SectionLambda pulls from ListLambdas and DialogLambdas are referenced under placeholder names such as buttonContent, fieldPlaceholder and fieldLeadingIcon. These names say nothing about what each entry draws, and the holder classes are being renamed to descriptive names. SectionLambda needs to point at the matching renamed entries so that it keeps compiling and a reader can see which search field, icon or button each call site renders.

SectionLambda uses four shared composable lambdas. One branch passes DialogLambdas.buttonContent as the content of a d3_2.k button. Another builds a text field with O2_2.b that takes ListLambdas.fieldPlaceholder and ListLambdas.fieldLeadingIcon. That same branch has an icon button, d3_2.g, which is enabled only while the QuoteData's aktywne() list is non-empty and draws ListLambdas.buttonContent. ListLambdas is being renamed by what each entry renders: searchPlaceholder and searchIcon wrap IconPreviews.SearchText and IconPreviews.Search, and csvExportIcon wraps IconPreviews.TableView. DialogLambdas is probably being renamed the same way, and the button that SectionLambda shows is the add-roof action, so it becomes addRoofButton.

The fix is to repoint each reference to the renamed field that holds the same d0.a_2 instance. I am not adding wrapper lambdas or aliases. The entries are static final, so every caller shares the same instance and key. Keeping the old names next to the new ones would leave two names for one thing and undo the point of the rename.

Nothing about arguments changes. The composer flags stay as they are, and so do the enabled condition and the slot positions. I need to check that DialogLambdas really declares addRoofButton, and that no other caller, including comments in PageContentLambda and DashboardContent, still uses the old names. A compile of the module is the main guard. A UI test could also confirm that the search field shows its placeholder and icon, and that the export button stays disabled while the list is empty.